The null checks in LogHelper's four static logging methods (logInfo, logDebug, logWarning, logError) call Intrinsics.p, which is an unclear name rather than a recognisable Kotlin runtime check. That makes the code hard to read and probably keeps it from building against the standard Kotlin runtime. Each method should check its tag, content and page arguments with the normal Kotlin parameter null check. Behaviour for valid input must not change. The same cleanup is going on in other classes, so LogHelper should follow it too.

Each of the four static methods in LogHelper starts by passing tag, content and page to Intrinsics.p along with the parameter's name, and then forwards all of them to a Logger4 method. The pattern of value plus parameter-name string is Kotlin's parameter null check. But p is an unclear short name. It probably does not resolve against kotlin.jvm.internal.Intrinsics, whose public method for this check is checkNotNullParameter. So the problem is the name of the call, not what the code intends to do.

I'm switching each call to Intrinsics.checkNotNullParameter and keeping the same arguments and the same name strings. The parameters already carry @NonNull, so I could drop the runtime checks and rely on the annotations. I'm keeping them because the other classes being cleaned up in the same pass keep their checks, and I don't want to change how null arguments fail. The same rename is happening across many files. In one of them the helper class itself is different (QY0.p), and that file needs a new import for Intrinsics. I still need to confirm that LogHelper imports kotlin.jvm.internal.Intrinsics and not some other class with that simple name. The Logger4 calls after the checks stay exactly as they are.

A test should check two things for each of the four methods. First, non-null arguments reach the matching Logger4 call unchanged. Second, passing null for tag, content or page throws before any logging happens, and the exception names the parameter that was null.